The coupon test takes whatever intent the home screen or coupon list started next and assumes it is the screen it wants. When another activity, such as a permission request, is started first, the test breaks or gives misleading failures. The test should find the intended screen's intent reliably, even if it arrives a little later.

Right now MyCouponsTest calls shadowOf(home).getNextStartedActivity() after selecting nav_coupon and passes that intent straight to MyCouponsActivity. After tapping ll_use, it takes the next started intent and checks its component against WebViewActivityInternal. That only works if the wanted screen is the very first intent in the queue and is already there. Activities can start other things first, probably permission requests, and a start can also happen asynchronously. I want a shared helper in Views, called started(activity, screen), that polls through Backend.until. It drains started intents, skips any whose component is null or names a different class, and returns the first one that matches.

Comparing the class inside the helper is better than keeping the assertEquals after a blind pop. The skipped intents would otherwise break the lookup, and the helper already asserts the match, so the separate component check goes away. One catch is that draining throws away the skipped intents. Any test that later looks for a non-component intent, like the share intent in ReferralTest, has to clear the queue explicitly. The other tests that pop started intents (RedeemCoins, Offerwall, Referral) switch to the same helper, except for ReferralTest's share intent. The test still checks the coupon text, the code pattern, and the url extra.